The photo list screen, like the other detail screens, loads images through target, nullable and transition types under the unnamed package rather than the real Glide and AndroidX ones. Its failure callback is named onLoadDrawable, which is not Glide's hook, so it probably never overrides anything. The screen should build against the actual Glide and AndroidX APIs, keeping its current single-image behaviour.

Today, when fewer than two items are present, PhotoListActivity loads urlsText as a bitmap into an anonymous ImageTarget<Bitmap>. onResourceReady reads the bitmap's width, and a second override, onLoadDrawable, only calls super. Glide's target reports failures through onLoadFailed, so onLoadDrawable is probably not part of Glide's contract at all. I am switching the target to Glide's SimpleTarget, Transition to com.bumptech.glide.request.transition.Transition, and Nullable to androidx.annotation.Nullable. I am also renaming the failure override to onLoadFailed so it overrides the real method and still just defers to super. I am keeping SimpleTarget rather than moving to CustomTarget, even though a new ImageLoader class uses CustomTarget. SimpleTarget needs no onLoadCleared, and FileDetailsActivity and WhatsAppFileDetailsActivity get the same SimpleTarget swap, so the screens stay consistent.

Other imports like PhotoAdapter, StringUtils and ViewUtils stay under unnamed. They still need a look elsewhere. A test should check that a single url still shows the image sized from the bitmap, and that a failed load shows no message and does not crash.